The demon gauge HUD bar is drawn once after every GUI layer instead of once per frame. That wastes work and can stack the bar in the wrong place relative to other layers. It should draw exactly once per frame, tied to the hotbar, and stay hidden when the GUI is hidden.

Right now DemonGaugeHudOverlay.render subscribes to RenderGuiLayerEvent.Post. It only bails out when there is no local player or options.hideGui is set. Post fires after each GUI layer, not once per frame, so the gauge gets redrawn as many times as there are layers in that frame. Its z-order also ends up depending on whichever layer drew last. The fix is to draw only when event.getName() matches VanillaGuiLayers.HOTBAR, with the check placed ahead of the existing null and hideGui checks. The other option would be registering a dedicated layer of our own. That is a bigger change, and the sibling overlays for the boss battle HUD and the Classic Great Sword use the same hotbar-name filter, so matching them keeps the three consistent.

The hideGui check and the later hasDualBlades gate stay as they are. A test should confirm the bar draws once per frame when the hotbar layer fires, draws nothing for any other layer name, and stays hidden with hideGui on.